The media grid's selection wiring is hard to read because the listener it talks to uses names from an unrelated area: message status. When a tile is tapped the adapter reports "message sent". A long press reports "message failed". A selected tile triggers "update cancelled" and an unselected one triggers "all updated". Anyone reading the adapter or the media screen has to decode what each callback really means. The wanted outcome is a listener whose type and callback names describe grid behaviour: item click, item long click, show selected, show unselected. Behaviour stays exactly the same, and the code reads truthfully.

Right now MediaAdapter takes a MessageStatusListener and routes every grid interaction through it. In onBindViewHolder it calls onUpdateCancelled(holder) when message.isSelected() is true and onAllUpdated(holder) otherwise. One of the two branches runs on every bind, so a recycled holder never keeps a stale look. It attaches a long-click listener that calls onMessageFailed(message, holder) and a click listener that calls onMessageSent(message, holder). Later, inside the type switch, it sets the click listener again with the same onMessageSent call. DisplayMediaActivity implements that interface and does the actual work: it swaps the selection icon, and it starts or toggles selection mode.

The problem is naming, not logic. The callbacks are named after message delivery states, but they carry grid selection events. The class comment and the inline comment repeat those misleading names. The same mismatch shows up around the project: ProgressListener.onProgress is really a drop-down item click, FileTransferListener and DeviceServiceProvider really handle home-screen shortcuts, and DisplayMediaActivity has a showStatusMessage override that probably reports a connected address. I'm fixing those alongside this, but in this file only the media listener matters.

I could rename the methods on MessageStatusListener in place. But other code may implement that interface for genuine message status, and bending it would break that meaning. So I'm introducing a dedicated MediaItemListener with onItemClick, onItemLongClick, showSelected and showUnselected, each taking MediaAdapter.MediaViewHolder, with the two click callbacks also taking the ChatMessage. Then I change the adapter's field and constructor parameter type, every call site, and both comments. The mapping has to be exact: onUpdateCancelled becomes showSelected, onAllUpdated becomes showUnselected, onMessageFailed becomes onItemLongClick, and onMessageSent becomes onItemClick. That includes the second click assignment inside the switch, which is easy to miss. The constructor parameter is still called onHistoryItemSelectedListener, and the null check's message string uses that same name, so both stay as they are.

In DisplayMediaActivity the overrides need renaming. So do its own internal calls: onItemSelected and onItemDeselected call the icon helpers directly. Any other code that constructs MediaAdapter with a MessageStatusListener still needs a look, and should probably move over too. For tests, a bind with a selected message should call showSelected and never showUnselected, and the reverse should hold. A click should reach onItemClick and a long press onItemLongClick, both with the same message and holder. The long press should still return true. That's enough to confirm the rename changes no behaviour.